The custom snackbar class that extends BaseTransientBottomBar calls base-class members by short, unclear names (A(), h0(), M(), G()) instead of the library's public API. These calls break against the real Material component library and make the class hard to read. It should use the documented methods for dismissing, setting the duration, getting the view and getting the context, with behaviour unchanged.

IxtabexSnackbar extends BaseTransientBottomBar but reaches into it through single-letter or letter-number methods. dispatchActionClick calls A() after running the listener, and the comment there says it means to dismiss the snackbar. The factory calls h0(duration) and then M().setClickable(false). setMessageResource and setActionResource resolve string resources through G().getText. The comment and the arguments make the meaning of each clear: A() is dismiss(), h0 is setDuration, M() is getView(), and G() is getContext(). I map each one to the public BaseTransientBottomBar method of that name. I don't add local wrappers under the old names, because those would hide the real API.

The behaviour should not change. An action click still runs the listener and then dismisses the snackbar. The duration is still applied, and the root view is still not clickable. If other classes in the project use the same odd names on BaseTransientBottomBar or Snackbar, they probably need the same treatment, so I still need to search for them. A test should check that clicking the action calls the listener and dismisses the snackbar, that make() sets the requested duration and leaves the view non-clickable, and that the resource setters load the expected text from the context.